The SDK version checks in StartActivity compare against the bare numbers 23 and 21, and a reader has to recall which Android releases those are. The checks should name the release they mean so the intent is clear, with behaviour left exactly as it is.

Two places in StartActivity gate on Build.VERSION.SDK_INT with magic numbers. The APK install path uses SDK_INT > 23 to decide whether to get a content URI from FileProvider and grant read permission. The ABI detection uses SDK_INT >= 21 before reading Build.SUPPORTED_ABIS. I want Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP here. They are compile-time constants with the same values, so the comparisons keep their exact meaning. The strict > stays a strict >, and >= stays >=. I am not switching to >= N, because that would be a second edit to the same condition, and this should read as a pure rename.

The test that forces SDK_INT to 23 through ReflectionHelpers should use Build.VERSION_CODES.M too. Then it clearly pins the boundary case, where the last version still gets a file URI, using the same name the code checks against. Its assertion on Uri.fromFile stays unchanged.